On the micro-video screen, the title 微视频 appears at the very bottom of the screen, below the tabs, not at the top. It should stand above the videos, as a screen heading normally does. Otherwise users meet the list with no heading and find an odd label under the navigation.

The title TextView reading 微视频 in TittleVideoActivity ends up below the tabs at the bottom of the window. The video pages live in the view with id fragmentContainer. So the title is probably placed after, or anchored below, that container and the tab bar in the activity's layout. I still need to look at the layout file for the real cause, perhaps a wrong ordering in a vertical LinearLayout or a misaimed relative rule. The fix belongs in that layout, so the title sits at the top and the container follows it. Moving the view in code at runtime would only hide the layout mistake.

The test builds the activity on a fixed 360×640 dp screen and idles the main looper. It finds the TextView whose text is 微视频 and takes global visible rects for both views. It asserts that both are visible and that the title's bottom is at or above the container's top. Using ≤ rather than < lets the two views touch.